The game history screen, reached from the history row on the profile tab, has no automated check that it shows the right win rates. A regression could break the two-player, four-player or overall percentages without anyone noticing. Add coverage that opens the history screen after launch and checks the three figures against the player's known game record, so that wrong stats are caught before release.

The existing wallet tests drive the app through a `host` helper. They launch, wait for `ActivityHome`, start other screens with intents, and poll with `host.run` until a condition on the current activity holds. I want one more test in the same style. It reaches `AcitivityHistory` (the spelling is odd but it is the real class name) by starting an Intent from the home activity, the same screen the profile tab's MenuClickListener 0 row opens. Clicking through the profile UI would add flakiness and would not cover anything more about the stats. The numbers load asynchronously, so the wait condition checks that `binding.overallWinRate` is non-empty before asserting. Checking only that the activity is on screen would race the data load. This probably depends on `binding` being reachable from the test, which still needs a look.

The fixture profile has 1 win in 3 two-player games, 1 win in 4 games overall, and 1 four-player game in 2 tournaments. That should render as "33%", "25%" and "50%". The 1/3 case checks that the value is rounded or truncated to a whole percent rather than shown with decimals. I assert `twoPlayerWinRate`, `overallWinRate` and `fourPlayerRate` as exact strings, so the format, including the percent sign, is fixed too.